The home screen tests press views with a raw `click`, which fires even when the view is hidden, has no size, or is not clickable. A button a person could never reach can still pass. The tests need a way to press a view only as a real user could, so that layout breakage makes them fail.

Today `HomeTestSupport.click` calls `performClick` and then idles the main looper. That runs the listener directly and checks nothing about the view. A title-bar search area, a favourites button or a keyword box could collapse to zero width or drop out of sight, and the tests would still go green. I want a sibling helper, `tap`, that idles the looper first so any pending layout settles. It then asserts that the view is shown, has positive width and height, and is clickable, and only then delegates to `click`. I keep `click` as it is, because some existing calls may deliberately poke views that are not laid out. Changing `click` itself could break them in ways I would still need to check.

The assertion messages ("not shown", "no size", "takes no taps") should say which condition failed. An edge case: a view whose listener is set in code usually becomes clickable through `setOnClickListener`, so `isClickable` probably holds there. An EditText is normally clickable as well. Callers in the DaYi tests then use `tap` on the favourites button, the search box, the title-bar search area and the search screen's keyword box and confirm button. Those calls pin down that each one is really reachable.